Subset tests in Z specifications translate wrongly. The two sides of ⊆ and ⊂ are swapped. A constant that is missing from a constant set does not make the test false. A whole type used as a set, such as X, is not tested against its actual values. As a result, schema predicates come out wrong in the SAL output.

In BracketedExpression, when the other side e is a ConstantExpression, the loop over my contents builds equality alternatives for non-constant elements. For a constant element it does the reverse of what is needed: it breaks out as soon as the element is contained, and it silently continues when the element is missing. A missing constant should make the whole test false, so I return Predicate.WHICH_IS_FALSE at that point. A whole type has a SetConstant whose elements() is null. Calling contains or iterating on it would fail or mean nothing. Before the loop I therefore replace e with a set built from memberType().instantiatedValues().

The same null-elements handling belongs in SetConstant.contains and isEqualTo. The explicit-set path also needs a false result when a constant finds no match. SetComparisonPredicate currently stores l as the bigger side for SUBSET, and must be flipped. A test should cover several cases: the empty set against s, {a,x} ⊆ {a,b}, {a} ⊆ X, {x,a} ⊆ X, and X ∈ {{a,b,c}}. The resulting Op conjuncts are probably the ones to check.